The static field in ViewNightModeUtils that caches the reflected FtBuild#getRomVersion method is called backupNightModeMethod. Its doc comment says it holds getRomVersion, so the name is misleading. Readers of the ROM version lookup may think it is a night-mode fallback. The field should be named for what it actually caches.

The ROM version getter works like this. It returns ViewNightModeUtils.cachedRomVersion if that is above -1. Otherwise it reflectively resolves android.os.FtBuild.getRomVersion and caches the Method in ViewNightModeUtils.backupNightModeMethod. It then invokes that method and unboxes the result to float. On any exception it logs a warning under "ReflectionUtils". The field's Javadoc already says it references FtBuild#getRomVersion, so only the name is wrong. Renaming it to romVersionMethod makes the name match what the field holds. It also sits more clearly next to setNightModeMethod, which is a different thing.

This is a rename only. The lazy-initialisation check, the invoke call and the cache write keep the same logic. The field is public static, so any other code that reads or assigns backupNightModeMethod also needs updating, and I still need to search the project for those uses. No behaviour changes, so a test only needs to show that the getter still returns the cached value and still takes the failure path when FtBuild is missing.